Sorting movies by score puts them in the wrong order. Ratings are compared as text, so a "9.1" lands above a "10.0". A movie without a rating ("-", empty or missing) can be misplaced or even crash the sort. Scores should sort numerically from high to low, with unrated movies at the end.

Right now CustomMovieImdbDateComparator calls o2.getAppRating().compareTo(o1.getAppRating()), so it orders the ratings as Strings. "9.1" therefore beats "10.0" and "100" ranks below "91". Its own Javadoc admits both ratings must be non-null, so a movie with a null rating throws. A "-" placeholder sorts by character code rather than being treated as missing. The tie-break on ascending SortIndex is fine and stays.

I'll parse each rating with Double.parseDouble and compare the results with Double.compare, keeping the high-to-low order. Null and unparsable values go to -1 by catching NullPointerException and NumberFormatException, which sends unrated movies to the bottom, because real scores should never be negative. A test should set one movie's tomatometer to "100", sort by score, and expect it above 91, 88 and 74, with the "-" movie last. I'll also rewrite the Javadoc.